Tidy up the resource-table tests. The duplicate-value check currently asserts a boolean comparison against null, so a failure only reports "expected true" plus the message, which reads poorly. The cross-table name check also reads each field's value twice. The tests should behave exactly as they do now, but read clearly and give clearer failure output.

In ResourceTablesTest, the uniqueness loop puts each id into byValue and checks the returned previous name with assertTrue(other == null, ...). That works, but assertNull says the intent directly and reports the actual non-null value when it fails. I'll switch to assertNull and keep the same message. The assertTrue import probably only serves this one call, so I'll swap that import for assertNull. I should check that nothing else in the file still needs assertTrue.

In the drawable-table loop, field.getInt(null) is called once for putIfAbsent and again for the assertEquals comparison. I'll read it once into a local id and use that in both places. Reflection on static fields returns the same value each time, so the behaviour doesn't change. This just removes the repeated call and makes the comparison easier to read. assertEquals keeps its message of the table name plus the field name. No test needs to change beyond these edits. The existing assertions still pin down that ids are unique and consistent across tables.